The field names in the account screen no longer match what they hold. The text view named for gender shows the mobile number, the one named for phone shows QQ, and the one named for level shows WeChat. The "balance" view shows the bank card number, and the "settings" button logs the user out. Anyone reading the code or the response handler that fills these views is misled, and fixing the screen becomes error-prone. Each field and click handler should be named after what it actually shows or does. Screen behaviour and layout should stay exactly as they are.

Today `AccountFragment` looks up its views by layout id and stores them in fields named after those ids. The ids are `txt_gender`, `txt_phone`, `txt_level`, `txt_balance`, `txt_amount`, `txt_total` and `txt_create_time`. The account info response handler then writes "mobile" into `genderView`, "qq" into `phoneView`, "wechat" into `levelView` and "bank_no" into `balanceView`. It writes "balance" into `profitView`, "total_profit" into `totalView` and "prev_profit" into `dateView`. The buttons have the same problem: `settingsButton` gets the logout listener, `messageButton` gets withdraw, and `feedbackButton` gets withdraw records. The data flow works. Only the names lie.

I rename the fields to follow the data: `mobileView`, `qqView`, `wechatView`, `bankNoView`, `balanceView`, `totalProfitView` and `prevProfitView`, plus `logoutButton`, `withdrawButton` and `withdrawRecordsButton`. I keep the `R.id` lookups exactly as they are. I could rename the layout ids too, but that means editing the layout XML, and the ids may be used by other layouts or fragments that would need a check. Fixing the Java names alone gives readers the clarity they need and cannot change what is drawn. The local `p` becomes `parent` for the same readability reason. The profile click listener class gets a name that says which screen it belongs to, rather than a numeric suffix that is unclear. That also means renaming the class itself where it is defined.

The name `balanceView` changes meaning. It used to hold the bank number view and now holds the `txt_amount` view that shows the balance. A careless partial update could silently push the bank number into the amount field. So every reference in `AccountInfoResponseHandler` has to move together with this file, and each `setText` must keep the same key and the same "￥" prefix on the same layout id as before. I check the bank number line carefully, since it keeps no prefix. The `userInfo.setBalance` call stays tied to the "balance" key. Other classes that reach into these package-visible fields probably need a look as well.

The same cleanup applies in the neighbouring fragments. In `FundsFragment` the "detail" button actually opens withdraw, so it becomes `withdrawButton`, and its listener and the profile-dialog listener get screen-specific names. In `UserCenterFragment` the level and balance views are swapped in meaning, and `onClick` uses terse locals like `ft`, `b` and `f`. `UserDetailFragment` has `nameView2`-style names to fix too. In the response handler I also rename the `handleFailure` parameter from `statusCode` to `errno`.

Because nothing should change behaviourally, a test should load account info from a known JSON result and assert that each layout id shows the expected value. That means `txt_gender` shows the mobile number, `txt_balance` the bank number, and `txt_amount` "￥" plus the balance. The test should also check that the stored balance is updated. Clicking `btn_settings`, `btn_message`, `btn_feedback` and the profile view should still trigger logout, withdraw, withdraw records and the profile prompt respectively.